In the retail order screen, tapping the call action in the popup dialog crashes the app with a SecurityException when the user has not granted the phone-call permission. This matters on runtime-permission devices, where the grant is not there by default. Without the permission, the tap should ask the user for it instead of crashing. Once it is granted, the next tap should place the call as it does today.

Inside RetailOrderFragment, the onClick of the dialog's confirm callback builds an Intent with ACTION_CALL and a "tel:" URI formed by appending the number as is. It then starts the activity. The existing comment already says the CALL_PHONE permission is required and that startActivity throws SecurityException without it, yet nothing checks for it. So the first tap on a fresh install probably crashes. My fix is to check CALL_PHONE with EasyPermissions.hasPermissions, which the project probably already uses elsewhere. If it is missing, I call ActivityCompat.requestPermissions on getActivity() with request code 8193 and return before setting the call action on the already created Intent. I keep the flow simple on purpose: the click that asks places no call, and the user taps again after granting. This avoids wiring an onRequestPermissionsResult callback to resume the call, and I update the comment to describe that behavior.

I could switch to ACTION_DIAL to skip the permission altogether, but that changes the UX by adding the dialer's confirmation screen. Edge cases: if the user denies, each tap asks again. Under "don't ask again" the request probably returns denied silently, so nothing happens; that still needs a look. Also, getActivity() could be null if the fragment is detached. A test should pin down that no call intent starts without the grant, and that with the grant the "tel:" intent starts.